The QR payment presenter is hard to read and does not line up with the rest of the payment code. Its reactive chains and null checks call short one-letter methods whose meaning is unclear. The pre-order request is built with two unexplained trailing arguments. The image-save and permission actions use names that no longer match the payment action types. I want the presenter written against the standard, readable RxJava and Kotlin API and the current action names, with its behaviour unchanged. That way it compiles alongside the other presenters that are moving the same way, and the next person can follow what each stream does.

The presenter merges several view streams into store actions. On load it emits a QR-info action and then builds a QR order for the default payment system. A tab selection looks up the matching payment system. It either reuses a cached pre-order keyed by system code or creates one on the io scheduler, with mapper and error-mapper steps. App clicks fetch an app link. Save-image either writes the file or asks for permission. A polling stream fetches the order every 3 seconds until it leaves the processing state. All of that works, but it is expressed through calls like `i0`, `G`, `X`, `t`, `j`, `q`, `u`, `U`, `K`, `r0`, `V`, `m`, `n` and `Intrinsics.i`, which say nothing to a reader. The sibling presenters are being moved to the readable names at the same time, so this one needs the same treatment.

I can't do a blind find-and-replace, because the same letter means different operators depending on the receiver. On the app-link `Single`, `m` is `map`. At the end of the polling `Observable`, `m` takes `applyObservableIoTransformer()`, so it has to be `compose`. `t` is `subscribeOn` and `n` is `observeOn` on a `Single`. On the tab stream, `X` is `observeOn` and `G` is `flatMap`. In the pre-order chain, `j` is `flatMap` because `PreOrderMapper` goes on to build the QR order, while `q` is `onErrorReturn` both there and on the app-link chain. In the poll, `K` becomes `flatMapSingle`, `r0` becomes `takeUntil` and `V` becomes `map`. `u` is `toObservable`, `U` is `Observable.just`, and `i0` is `startWith`. I'm mapping each one by the type it is called on and the kind of argument it gets.

Behaviour has to stay exactly the same, and operator order is where that could slip. `startWith` means `QrInfoLoaded` reaches the store before the provider order, which the reducer probably relies on. Predicate `takeUntil` still emits the first non-processing order and then completes. A filter would behave differently, so it can't be swapped in. The cached path still skips the progress transformer, and only the network path applies it. The null key lookup when no payment system matches stays as it is.

`CreatePreOrderRequest` is currently called with a trailing `17, null`, a defaults mask plus a marker. I'll call the plain six-argument form with the same values. I still need to confirm that the constructor accepts those six parameters with the same nullability. Otherwise this stops compiling.

The save-image path emits `PaymentAction.ImageSaved` and `PaymentAction.RequestPermission`. The action types now go by `SaveImageResult` and `RequestStoragePermission`, so I'll switch to those. The reducer and the view need a look to make sure they match on the new names. A stale `when` branch would silently drop the action. The `Intrinsics.i` calls become `checkNotNullParameter` with the same labels, so the failure message for a null reducer, tab or request stays identical.

Tests should pin down several things. On load, `QrInfoLoaded` comes before the order action. On a tab switch with a cached pre-order, no repository call is made. On a tab switch without one, `createPreOrder` is called once, and a failure becomes a pre-order error action instead of ending the stream. App-link errors map through `AppLinkErrorMapper`. Polling emits until the first non-processing order and then completes. Save-image with permission emits the result carrying the saved flag and path, and without permission it emits only the permission request.